Several calculator controls leave stale state behind. After C or Reset, the decimal point cannot be typed again. After using 1/x, a chained calculation that continues from a result comes out wrong. The result-unit dropdown leaves out valid units, because an entry is skipped whenever its text merely contains the current unit. Converting a squared unit uses only the plain factor, so ft² to in² multiplies by 12 instead of 144. Custom like-unit entries are formatted differently from the built-in ones. Closing the main window through Exit does not close the history and About windows.

The input side first. The "C" case only empties `currentOp`, so `decEntered` stays true after a clear and the next "." is refused. Reset empties the expression and `opEntered`/`operandEntered` and calls `result.reset()`, but leaves `decEntered`, `powerEntered` and `inverseEntered` alone. The branch that already clears `operandEntered`, `decEntered` and `powerEntered` when an expression finishes does not clear `inverseEntered`. That explains why "5 1/x + 3 =" followed by "+ 2 =" goes wrong. I'll reset `decEntered` in C, reset all three flags in Reset, and add `inverseEntered` to that finishing branch. Those branches are plainly meant to return to a clean state, so keeping these flags in step is the fix.

In `fillResult`, an entry is dropped when `tempFormat.contains(this.result.getUnit())`. That is a substring test over the whole HTML string. A short unit like "m" or "ft" can match inside another unit's name or inside the formatting markup, so genuine alternatives vanish. What I want is to drop exactly the entry that represents the current unit. The honest comparison is against the string that entry would have: `format + result.getUnit() + "</div><html>"`. The custom like-unit loop has the same `contains` test, so it gets the same exact comparison.

That loop also builds its items by hand. It strips the caret and always wraps the exponent in `<sup>`, so a unit without an exponent gets an empty superscript. I'll build it with `Calculations.toHTML(convertedUnit + exp)`, as `fillResult` does. Then both kinds of entry look alike and the equality check holds for both. For the length list to come out complete, "m" probably also has to be recognised as a length base unit. That lives in the result's category switch and still needs a look.

The conversion on selection has two faults. First, `dropString.split("-")` cuts a negative exponent such as "^-2" in two. Splitting only on a hyphen not followed by a digit keeps "m^-2" together. Second, the current code passes `result.getValue()` into `UnitConversion.convert` with the exponent cut off, then takes the returned key as the new value. So an exponent of 2 or 3 is ignored. Instead I'll convert 1 of the base unit to get the per-unit factor, raise it to the part's exponent, and multiply the running value by it. The exponent comes from the text after "^" in the dropdown part, or is 1 without a caret. Negative exponents then divide correctly. A non-integer exponent would make `Integer.parseInt` throw, and I should check whether such units can reach this point. Parts are still compared by position and applied in turn, so changes to several parts still compound.

For the windows, `windowClosing` fires only when the user closes the frame from its title bar, not when Exit calls `dispose()`. The `isVisible()` guards also skip a history window that was opened and then hidden. Listening on `windowClosed` and disposing whenever the references are non-null covers both. `windowClosed` only fires once the frame is actually disposed. The frame's close operation probably ensures that, but it is worth confirming.

Tests should pin down these behaviours. After R or C, typing "1.5" must give the operand "1.5". The 1/x chain must read "3.2 + 2 = 5.2". For "2 m + 3 ft", the result dropdown should hold the current unit plus seven other lengths, eight items in all. A cow/horse custom result of 9 cow should become 3 horse. "2 ft x 3" giving 6 ft² should become 864 in². After opening and hiding history, then About, then Exit, no window may remain displayable.